The space-application list model calls a generically named API client method, requestThreeFieldsD, and takes parameters called id, per_page and page. Those names say nothing about the endpoint or what the values mean. Callers need descriptive names that match the request, so the list can be queried and maintained without guessing.

Right now SmartSpaceApplyListModel.loadData takes requestType, id, per_page and page. It passes the last three, in that order, to ApiClient.requestThreeFieldsD with an anonymous callback. On success the callback casts the body to a List. On failure it drops the throwable and calls iPresenter.loadApplies. The generic method name hides what is fetched. The parameter names probably don't match what the endpoint expects, which looks like a status filter, a start offset and a page. All three are Strings, so a mix-up in order would still compile.

I'll switch the call to a descriptively named client method, listSpaceApplies. I'll rename the parameters to statuses, start and page and keep their order, so existing callers still compile. I'm not adding a wrapper around the old generic call, because the sibling models are getting the same rename, and one descriptive API per endpoint is the consistent result. The callbacks stay as they are.

Callers that pass id and per_page values need a look so that what they send matches the new meaning. A test should check that statuses, start and page reach the client in that order.